This file keeps its own private copies of UI pieces that the shared UI layer is supposed to provide: a bitmap painter, the aspect-ratio modifier, the window-insets padding modifier and holder, and the composable-lambda type. The copies have drifted from the shared ones. `aspectRatio` silently drops `matchHeightConstraintsFirst`, and dialogs are drawn through the list-card component. Screens also lack the app's standard filled button and a simple aligned box. I want this file to rely on the shared implementations so there is one behaviour to reason about, and I want those two missing building blocks available to screens.

Right now the file declares its own `BitmapPainter`, which takes a `fit` flag and letterboxes the bitmap when the flag is set. It also declares an `AspectRatioElement`/`AspectRatioNode` pair that computes width from the constraints and height as `width / ratio`, and it has `InsetsValue`, `InsetsPaddingElement`/`InsetsPaddingNode` and a small `WindowInsetsHolder` with only `navigationBars`. `ComposeHelpers.aspectRatio` accepts `matchHeightConstraintsFirst` but never passes it on, so a caller asking for height-first matching gets width-first without any warning. `rememberComposableLambda` builds and checks a local `ComposableLambda`. The underlying problem is that these types duplicate the shared layer, and each copy covers only part of what the shared one does.

My plan is to delete the local copies and point every use at the shared types instead of patching each copy. Fixing the flag inside the local `AspectRatioNode` would mean keeping a second measuring policy alive, and it would keep shadowing the shared element. So `aspectRatio` will build the shared `AspectRatioElement(ratio, matchHeightConstraintsFirst)` and forward the flag. I still need to check that the shared element's two-argument constructor actually measures height-first when the flag is true. `CoverPainter` switches to the shared `BitmapPainter(it)`. It always passed `fit = false`, so the stretch-to-bounds behaviour should stay the same, but I want to confirm the shared painter stretches rather than fits. The remembered lambda type becomes the shared `u50`. That name is unclear, but the `update(block)` and `(key, true, block)` constructor shapes I rely on have to match it. The insets classes go away entirely, and anything that calls `WindowInsetsHolder.of` probably needs to move to the shared holder. I still need to search for those callers.

Alongside this, some names are lining up with the shared component set. The dismissable overlay in `DerivedHolder` and `CommonUiKt` should call `UiComponentsKt.dialog` instead of `card`, because it is a dialog and `card` is the list-row component. `FoldersScreen` reads `LocalApp` directly instead of going through `ImportScreenKt`. The import-screen file gains `@file:JvmName("ImportScreenKt")` so Java callers that still use that class name keep resolving. I need to verify that the unqualified `LocalApp` resolves from this file. The folder list is collected through `FlowStates.collectAsState(flow, null, composer, 0)` instead of `StateHolders.collect`, and the initial value stays `null` so the cast to `List<*>?` still holds on the first frame.

Screens need a plain aligned box and the app's filled button, so I'm adding both to `UiUtilComposables`. The box is a layout node with the `BoxLayout` measure policy for the given alignment. The button is clickable only when `enabled` is set. It is clipped to 24-dp rounded corners and draws its background in `palette.primary` when enabled and `palette.track` when not. It has 24×12 padding and a centred label whose colour switches between `onPrimary` and `textSecondary`. The `icon`, `shape`, `colors` and `contentPadding` parameters are accepted for call-site compatibility but not used yet. That should be documented, or followed up if a caller relies on them. A null `modifier` falls back to `EmptyModifier.INSTANCE`.

The palette the button reads is `AppColors`. Elsewhere, `AppColors` now extends `Theme` and passes `background` to the base class, and that change has to land together with this one so the palette stays consistent with the shared theme type.

For tests, I'd pin down three things. First, `aspectRatio` with `matchHeightConstraintsFirst = true` sizes from the height constraint. Second, the cover thumbnail still fills its 0.75-ratio box. Third, the disabled button ignores clicks and shows the track colour and secondary text. I'd also check that the settings dialog still opens and dismisses through `dialog`.